The flag that decides whether non-linear ads (ads on pause) are kept in the ad timings is named isLive, enableTracking or trackingEnabled along the MediaTailor session path. It actually comes from the ads-on-pause session option. Its name should say what it does, so nobody assumes it disables tracking for VOD.

Today MediaTailorAddon sets isLive from sessionOptions?.isAdsOnPauseEnabled, defaulting to false. It passes that to createSession, then to createTracker as enableTracking. It reaches MediaTailorAnalyticsSessionImpl as trackingEnabled, which hands it to repository.updateFromTrackingResponse after each successful tracking fetch. Nothing in this path checks live status or turns tracking on or off. The tracker always fetches, and the flag only shapes what the repository keeps, probably whether non-linear ads are included. I could instead feed a real live flag, but that would change behaviour. What I want is a rename to includeNonLinear at every hop, with no behaviour change.

The rename touches the public MediaTailorAdvertServiceFactory.createSession signature, so callers that use named arguments have to be updated. It also touches MediaTailorTrackerFactory and its KDoc, DefaultMediaTailorTrackerFactory, MediaTailorAdvertServiceImpl, MediaTailorAdvertServiceFactory2, and the comment about ordering in the addon. The KDoc in MediaTailorAdvertServiceFactory2 still says "the live flag" and needs a look. The addon must still set the field before startSession reads it. A test should check that isAdsOnPauseEnabled true reaches updateFromTrackingResponse as true, and that false or null sessionOptions reach it as false.